The home activity's Facebook ad code is hard to read. Every touch of the interstitial ad, the native ad, the native ad container and the inflated native ad view goes through a set of public static helper methods. Each one takes the activity as an argument and only reads or writes one of its own fields. The inflate routine and the load callbacks are full of calls like getNativeAd(this) where the field itself would do. I want this code to read plainly, with the ad behaviour unchanged. The same kind of cleanup is wanted in the sibling activities that have this pattern.

Right now the home activity has six public static methods under the Facebook ads comment. getInterstitialAd and getNativeAd return activity.interstitialAd and activity.nativeAd. getNativeAdContainer and getNativeAdView return the container and view fields. setNativeAdContainer and setNativeAdView assign a field and return the value passed in. None of them adds logic. Every caller is inside the activity: the native ad's onAdLoaded callback, inflateAd, and the two postDelayed runnables that reload the interstitial behind the loading dialog. Those callers already have the fields directly, through the activity instance or through the enclosing instance from an anonymous class.

The cost is readability. Code like getNativeAdView(this).findViewById repeated seven times, or getInterstitialAd(bird_HomeActivity.this).loadAd(getInterstitialAd(bird_HomeActivity.this).buildLoadAdConfig()...), hides what is going on. The statics are public, so they also look like API that other classes might depend on. In inflateAd this has already produced a mixed style: the AdOptionsView constructor gets getNativeAd(this) next to the bare nativeAdContainer field.

The plan is to delete all six helpers and use the fields directly. Inside the anonymous listeners and runnables, plain nativeAd and interstitialAd resolve to the outer activity's fields, because the listener interfaces declare no members with those names. That makes the behaviour the same as going through bird_HomeActivity.this. I could keep the helpers and make them private, or turn them into ordinary instance getters. Either would keep an extra layer that buys nothing, since the fields are already reachable at every call site. The setters returning their argument is not used anywhere: every call drops the return value except the nested use of getNativeAdContainer inside the inflate call, and that simply becomes the field.

On edge cases, the order of side effects has to stay the same. In inflateAd the container is looked up with findViewById before the view is inflated into it and added. The onAdLoaded guard should still return early when nativeAd is null or is a different ad than the one passed in. The interstitial runnables should keep the same null and isAdLoaded check before calling loadAd, and call show in onAdLoaded after the dialog is dismissed. Reading a field instead of a static getter changes neither timing nor nullability, because the getters read the same field on every call.

Before I delete them, I need to search the project for callers of these public statics outside this class. Nothing probably calls them, but that is worth confirming. The main, cut-image and probably other activities have the same pattern, so I will apply the same cleanup there. In the main activity that also means removing captureViewOf, openGalleryFrom, openCameraFrom and applyEffectFrom, and having the inner adapter call applyEffect directly. The cut-image activity just loses its getInterstitialAd.

This refactor is not easy to unit-test because it runs through the Facebook SDK and real views. The minimum check is that the project compiles with no remaining references to the removed methods. After that, a manual or instrumented run should confirm three things: the native ad still inflates into the container with its AdChoices icon and clickable title and CTA, the loading dialog still gives way to the interstitial on the delayed paths, and a mismatched or null native ad in onAdLoaded still leaves the container empty.